CompleteFragment no longer builds: the completion screen and its view model now live in a different package, and the screen's parameter names have changed. The fragment has to follow these moves so the booking-complete screen shows again. Its behaviour should stay as it is: contact center, close-to-home, analytics tracking, and the loading indicator tied only to isLoading changes.

CompleteFragment still imports CompleteScreen and CompleteViewModel from accident.dialog. It calls the composable with viewModel, tiaraTracker, onClickContactCenter and onClickClose. The screen code has been moved and its signature renamed, and other fragments such as BoardingMapFragment are being updated the same way. So I point the imports at presentation.complete and pass the same values under the new names. completeViewModel becomes the view model argument, tiaraTracker goes in as analyticsAdapter, the customer-center intent goes to onServiceInquiryClick, and navigating to Destination.Home goes to onMdrtHomeClick. The lambdas themselves stay the same, so behaviour does not change.

In onViewCreated I switch the subscription to the receiver form, completeViewModel.onEach(CompleteState::isLoading). That matches the call style BoardingMapFragment uses, and it keeps the rule that handleLoading runs only when isLoading changes. I still need to check that CompleteState resolves from its current location after the move. A test should confirm that each callback fires its intent or navigation, and that handleLoading is not called again on state updates that leave isLoading unchanged.